The broadcast and intent action names used between the media player service and the activities, fragments and voice service are typed out as full literal strings in many places. A single typo, or a rename on one side, quietly breaks communication: the receiver never fires and nothing flags it. The action names should be defined once by the service and used from there everywhere, so that sender and receiver always agree and a mismatch fails at compile time.

In this activity, onResume builds an IntentFilter by listing the four service actions as literal strings: BROADCAST_MUSIC_CHANGE, PAUSED, PLAYING and FINISH, all under the "br.com.daldavia.handsfreemusic.service." prefix. It then registers musicInfoReceiver with that filter. The receiver compares the incoming action against the FINISH and BROADCAST_MUSIC_CHANGE literals again. On FINISH it stops HandsFreeService and drops the binding. On a music change it enables nowPlaying. Nothing checks that these strings match what MediaPlayerService actually broadcasts. PlayerTabsActivity, PlayerActivity, HandsFreeService and MusicListFragmentLoader each carry their own copies, so the risk of drift is spread across the project.

I make MediaPlayerService the owner of these names as public constants and reference them in every file. A separate constants class would also work, but the service already has the intents, and callers already import it. The filter's PAUSED and PLAYING entries map to STATUS_PAUSED and STATUS_PLAYING. These are the broadcast statuses, which are different from the PAUSE and PLAY commands that HandsFreeService sends. I have to keep those two pairs apart. The string values must stay exactly as they are now, so existing behaviour doesn't change. That includes any manifest entries or remote views that probably still refer to them by literal and need a look.

The service side also has to use the same constants wherever it broadcasts and dispatches on these actions. A test should confirm that each constant keeps its current string value. It should also show that a FINISH broadcast still makes this activity unbind and disable nowPlaying. A music-change broadcast should still enable it.